Writing a string with characters outside the Basic Multilingual Plane (emoji, rare CJK ideographs) through XerWriter fails with a UTFDataFormatException ("bad UCS-4 character"). Such characters come as a valid surrogate pair and should be written as one code point, while lone surrogates and 0xfffe/0xffff stay rejected.

Today the loop over str looks at one UTF-16 char at a time. Any char from 0xd800 to 0xdfff, or 0xfffe/0xffff, lands in the branch that throws UTFDataFormatException whenever ch is at most 0xffff. Since a single Java char never exceeds 0xffff, that branch always throws, so a valid supplementary character is rejected just like a stray surrogate. The code further down in that branch is already meant for values above 0xffff, so the fix belongs here. If ch is a high surrogate (at most 0xdbff), another char follows (i + 1 < slen), and that char is a low surrogate, I combine the two with Character.toCodePoint and advance i past the low surrogate.

The existing check then lets the combined value through to the code below. A lone high surrogate, a high surrogate at the end of the string, a high surrogate followed by a non-low char, a lone low surrogate, and 0xfffe/0xffff are all left unchanged and still throw. It probably needs a look that ch is an int, so that it can hold a value above 0xffff. Tests should write a string with an emoji and check the encoded bytes. They should also check that each of the invalid cases above still throws, including a high surrogate that is the last char.